In MeetingattendActivity, the RadioButton field for the male gender option is misspelled "gender_maile", while its sibling is correctly named "gender_female". The misspelling makes the attendee registration code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The activity declares a RadioButton field named gender_maile. In the view setup it is bound to R.id.reg_male, right next to gender_female, which is bound to R.id.reg_female. Later, when attendee data is filled in, a boolean gender decides which button to check: true checks gender_maile, false checks gender_female. The comment there says optBoolean gives false when gender is missing, so female ends up checked in that case. I am leaving that logic alone. Only the typo is wrong, and it breaks the otherwise consistent male/female naming and makes searches for "male" miss this field.

I will rename the field to gender_male at its declaration, its findViewById assignment and its setChecked use. The layout ID reg_male already has the right spelling, so no resource changes. I should still search the whole file for any other use of gender_maile, for example in a save or submit path, so nothing still refers to the old name. The field is a package-private member of an Activity, so other classes are unlikely to touch it, but a project-wide search costs little. A successful compile shows the rename is complete. Behaviour stays the same: gender true still checks the male button and false checks the female one.